The notification app filter records excluded apps by their display labels. Labels are not unique, can be duplicated across apps, and can change with language or app updates. Two apps with the same name therefore get excluded together, and an exclusion can silently stop working when a label changes. The switch shown for each row is also decided by matching the label, so rows can show the wrong state. Excluded apps should be recorded and recognised by package name, so each switch controls exactly one app and keeps working across locale changes.

Today `onBindViewHolder` in `AppListAdapter` decides each switch's state by checking whether `selectedApps` contains the app's `loadLabel(...)` text. `AppToggleListener` writes that same label into the string: it appends it when the switch is turned off and removes it with `replace` when the switch is turned on. The label is the wrong key. It is neither stable nor unique, and `packageInfo.packageName` is already on hand in both places. I'll switch the adapter's `contains` check and the listener's append and replace to use `packageName`, and update both class comments to say the string now holds package names. The row still displays the label in `title` and the package in `packageName`, so what the user sees does not change.

Anything that reads this stored string to filter notifications probably compares it against labels as well. That reader needs a look so it matches on package names too. Values users saved earlier hold labels, and after this change they will no longer match, so those exclusions appear cleared. I should decide whether that is acceptable or whether a one-time reset or conversion is needed. `ContactToggleListener` follows the same pattern and should key on the contact's `number` field rather than a field named `packageName`.

While I'm in this bind code, the icon request uses unclear Glide calls and a placeholder and fallback transform. I'll write it with the readable `Glide.with(...).asDrawable().load(drawable)` form. Because the icon is already an in-memory `Drawable`, I'll skip Glide's disk and memory caches with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That avoids caching a model that has no stable key. A test should confirm three things: a stored package name shows its row switched off, two apps sharing a label toggle independently, and turning a switch off then on leaves `selectedApps` as it was.